The page-launching helpers in PageNavigator name their PageTarget parameters and locals "pageBean". That reads as if they held the AppPageBean they are converted from, which is confusing in methods that take both kinds of object. It happens in launchPageTarget, startPage, createPageTargetPendingIntent, createPagePendingIntent, the open-page branch and showDialogFragment. The names should match the type, so a reader can tell the raw bean from the resolved target at a glance. Behaviour must stay exactly the same: same intents, same extras, same guarded launch, same dialog handling. This is part of a wider clean-up of misleading local names.

Right now every method in PageNavigator that deals with a resolved target calls it pageBean. That includes launchPageTarget and createPageTargetPendingIntent, which build a ComponentName from className and copy extras when they are non-null. It also includes startPage and createPagePendingIntent, which convert an AppPageBean through toPageTarget first. In those two methods the parameter is appPageBean and the local is pageBean, so the names suggest the same kind of object when the values differ in type. The open-page method has the same problem: it calls toPageTarget, checks whether className ends with "DialogFragment", and then either shows a dialog or launches the target.

The fix is to rename every PageTarget variable and parameter to pageTarget. I considered a shorter name such as "target". I chose pageTarget because it matches the type and the method names, launchPageTarget and createPageTargetPendingIntent, which already use that wording. A parameter name is not part of a Java method's binary signature, so no caller elsewhere needs to change. The method names and signatures stay exactly as they are.

I need to rename every use inside each method, or the code won't compile. That covers the className reads, the extras null checks, putExtras, the endsWith check, and the argument passed to showDialogFragment. showDialogFragment never reads its PageTarget; it only creates a VipDialogFragment and shows it with an empty tag. Renaming that parameter is purely cosmetic, and I am not changing that behaviour here. The comment about the request code being the current time truncated to int still describes the code, so it stays. The indentation differs between the top methods and the later ones. I'll leave that alone so the change stays a clean rename.

Other files are getting the same treatment. For example, CouponFormatter's mContext parameters become context and temp1/temp2 become clearer names, with no logic change. No new test is strictly needed. If one exists or is added, it should confirm that launching a PageTarget still sets the component to the given className and still copies the extras when they are non-null. It should also confirm that targets whose class name ends in "DialogFragment" still take the dialog path.